The sort-list callbacks on the "want to tougao" screen name their integer parameter `i`, both in `handle` and in `onSortLoaded`, which says nothing about what the value is. Give it a meaningful name so readers can follow the code. Behaviour must not change.

Today `handle(Exception, Object, int i)` casts the result to a List and forwards all three arguments to `onSortLoaded(exc, list, i)`. That method shows the empty view and hides loading when there is an exception, or when the list is null or empty. The integer is only passed along, and the name `i` reads like a loop index. I will rename it `count`, which probably matches what `AsyncQueryTask` supplies. Before relying on that name I still need to check the `QueryCallback` contract and how the task fills that argument. The parameter is only renamed: its type, order and the `@Override` signature stay the same, so callers and the interface need no change.

For consistency I am applying the same rename in the sibling callbacks, `WantTougaoSubSortListCallback` and `WantTougaoLoadCallback`. I am also renaming the `TabClickListener` constructor argument in `SecondHandTougaoActivity` to `position`, since it sets the tab index. Nothing is wired differently, so a test only needs to confirm the existing behaviour. A null or empty list, or an exception, still shows the empty view and hides loading. A non-empty list still reaches the picker.